The structure picker's list adapter is hard to read and maintain. Its RecyclerView callbacks have one-letter names, and it leans on small helper classes with unclear names for things the standard libraries already provide: lazy creation, empty lists, null checks, image loading, icons and string building. The Picasso placeholder handling is open-coded. There is also no clean way to hand the adapter a new list of structures so that only rows whose identity or selection changed are updated. I want the adapter written against the standard AndroidX, Kotlin, Picasso and Iconics APIs, with unchanged on-screen behaviour and fine-grained row updates.

Today the adapter keeps a context, a listener, a lazily built image loader, two icons (a check mark and a clipboard) and a list of SelectableStructure that starts empty, so the count is 0. Its callbacks are named A, B, D and q. From their bodies they are, in order, attach-to-RecyclerView, bind, create and item count. Binding sets a MultiActionClickListener on the container and loads the structure's icon URI through a hand-built RequestCreator, with the clipboard icon as placeholder. It builds a "name (count)" label through StringConcat.appendIntAndClose and shows or hides the check mark. Creation inflates item_structure_selector and looks up three child views by id.

The root of the problem is that all of this goes through unclear wrappers: ViewUtils.createUnsafeLazy, EmptyList.i, Intrinsics.f, ViewBindings.b, IconDrawable, and the RequestCreator fields d and f. A reader has to reverse-engineer each one. I will map each to its plain equivalent. Callbacks become onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getItemCount. The lazy loader becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which matches the "unsafe" intent. The empty list becomes CollectionsKt.emptyList(), checks become checkNotNullParameter, lookups become ViewBindings.findChildViewById, and icons become IconicsDrawable with FontAwesome from the Iconics library.

For image loading I prefer the fluent form picasso.load(icon).placeholder(drawable).into(imageView) over keeping the manual RequestCreator. The old code threw IllegalStateException when a placeholder resource was already set. On a freshly created request that branch could not fire. Picasso's own placeholder() probably performs the same guard, so I lose nothing by dropping the hand-written check. The label becomes an ordinary StringBuilder chain, and the output format stays the same, for example "Sites (12)".

I also need a way to replace the list without a full rebind. StructureDiffCallback already exists. It matches items by structureId and compares contents by id plus selection state. I will add a method that calls DiffUtil.calculateDiff with move detection on the old and new lists, dispatches the result, and then stores the new list. I dispatch through MultiTypeHolder(this, newStructures) rather than dispatchUpdatesTo(this). I still need to confirm that it forwards insertions, removals, moves and changes to the adapter's notify methods, and what it does with the list it receives. The ordering matters. The diff must be computed against the current structures before the field is reassigned.

There are edge cases. Because content equality ignores name, icon and submission count, a row whose count changes but whose selection does not is not reported as changed, and it can keep showing the stale label. That deserves a separate look rather than being papered over here. Going from an empty list to a full one should come through as pure insertions. The missing-view path in onCreateViewHolder must still report the first id that failed to resolve. Other code also has to move: the fragment's view model accessor is now getViewModel() and selection is read via getSelection().getValue(). Callers that currently assign structures directly probably should go through the new diffing method.

A test should check that getItemCount is 0 before any list is set. It should check that binding produces "name (count)" and sets the check mark to VISIBLE or INVISIBLE according to isSelected. Replacing a list where one row's selection flips should produce a single change notification and leave the item count equal to the new size. Reordering by id should come out as moves rather than remove-and-insert pairs.